The missing-teaser gap in the teaser collection mapping is computed with a prefix call, `saturatingMinus(requested, embedded)`. In that form it is easy to mix up which operand is subtracted from which. I want the subtraction to read in natural left-to-right order, so that requested minus embedded is obvious at the call site.

Both `toTeaserCollectionState` extensions compute `missingTeaserCount` the same way: a two-argument `saturatingMinus` call with `queryConfig.requestedTeasers` first and `teasers.size` second. The comment above the first call spells out the intended behaviour. 10 requested with 3 embedded gives 7, and 3 requested with 5 embedded clamps to 0 instead of going negative. The logic is right. The problem is only that the prefix form hides which value is the minuend. I'd rather express it as an infix operation, `requestedTeasers saturatingMinus teasers.size`, which reads like ordinary subtraction.

For that to compile, `saturatingMinus` has to become an `infix` extension on Int, taking the subtrahend as its parameter. It lives elsewhere, so I need to update its declaration, and every other caller of the two-argument form probably has to move over too. The clamping semantics must stay exactly the same. A unit test should pin down both examples from the comment (7 and 0), plus equal counts giving 0.